The split-reordering code and its neighbouring split and input-format classes are harder to read than they need to be. The flag that picks random-start handout is called `ratio` in one method and `skipBuckets` in the next. The first name also clashes with the real ratio local in `handOutSplits`. Constructor arguments are single letters, and there are redundant casts and throwaway temporaries. A variable called `opaqueStorageIds` actually holds the opaque split string. I want the names to say what the values mean and the noise gone, with no change in how splits are weighted, ordered or serialized.

In `DefaultReorderSplits`, `getReorderedSplits(boolean ratio)` passes its flag straight to `handOutSplits` as `skipBuckets`. Inside `handOutSplits` that flag does two things. It picks a random start bin with `Math.random() * hostCount`, and it lets every nonempty bin hand out a split each pass by short-circuiting `ratio >= avgSplitsPerBinPerIteration`. So the flag means "random mode", and the code comments already describe it that way. Yet it carries two different names, and one of them, `ratio`, is also the name of the per-bucket value it overrides. I'll call it `random` in both signatures and in both places it is tested. The comparison and the random start stay as they are.

The other renames have the same aim. `HostBucket(String u, String id)` sets `hostName` to `u` and sets `host` to `id` unless `id` is null. The comment just above calls `hostName` the node, so `nodeName` is the right name for `u`. In the host loop, `h` is copied into `final String host` only so that `host` can be used below. I can name the enhanced-for variable `host` directly. It is never reassigned, so nothing that reads it changes. In `XCatMapredInfm`, the value comes from `XCatHadoopUtil.getOpaqueSplit`, so it should be named `opaqueSplit`. The field it feeds in `XCatSplitInfo` stays the same.

Next are the casts that do nothing. `(long)(16 * 1000000)` widens an int product that is far below the int limit, so writing `16 * 1000000` into the `long` constant gives the same 16,000,000. `CHUNK_FUDGE` keeps its floating-point expression. `(long)1` becomes `1` in both places in the weight loop. The rounding `(len + CHUNK_FUDGE) / CHUNK_SIZE` and the zero-to-one clamp are unchanged. In `XCatHadoopUtil`, the `(Class)` cast on `conf.getClassByName` adds nothing when the result goes into a raw `Class`. In `XCatMapreduceSplit` and `XCatMapredSplit`, `ReflectionUtils.newInstance` is generic. The `(InputSplit)` casts are probably redundant as long as `splitClass` is typed to an `InputSplit` subclass, and I need to confirm that declared type before I drop them. I'll leave the `(Writable)` cast in the mapreduce read path alone, because the new-API split is not necessarily `Writable` by type.

For `XCatMapredSplit.write`, the code comment already says the mapred `InputSplit` implements `Writable`. That means `mapredSplit.write(out)` can be called directly, and the cast-and-temporary goes away along with the comment warning about a failing cast. The same is true in `readFields`: the `writable` local initialised to null disappears, and the new instance is assigned straight to `mapredSplit`. In `XCatMapreduceInfm`, `start` and `stgLocs` are used once each, so `findLocatedBlock(fsplit.getStart())` can be returned directly. The `getBlockCount() > 0` guard stays. In the `XCatInfm` comparator, `compID` can likewise be returned directly.

Some things I'll deliberately leave alone. The debug string "getReordedSplits(ratio) dump hbVec" keeps its old wording, because changing log text is outside this cleanup. The rule that hosts and storage IDs are walked in parallel by position, with a fallback to the host name, also stays untouched.

None of this should change behaviour, so the tests should pin down what must stay fixed. The non-random handout order must be identical for a fixed set of splits and hosts. In random mode, every split must still be handed out exactly once. Chunk weights must hold at the edges: a length of zero weighs 1, a small positive length rounds to 0 and is clamped to 1, and 40,000,000 bytes gives 3. Each `HostBucket` must pair its host and storage ID correctly when the ID list is shorter than the host list or contains nulls. Finally, a write then read round-trip of both split wrappers must restore the wrapped split.